In FileLogger, the variable-expansion loop and toExtension compare characters against bare integers (37 and 46). A reader has to decode these by hand to learn they mean '%' and '.'. The comparisons should be readable at a glance, with behaviour left exactly as it is.

The variable-expansion loop walks a char array. It enters or leaves a variable name whenever ch equals 37, collects the name into variable, and otherwise appends to result. toExtension drops a leading character when charAt(0) equals 46, then uppercases. Those numbers are the code points of '%' and '.'. Nothing is wrong in how the code runs, but the intent is hidden, and it is easy to misread or mistype a code point. I'll swap each numeric literal for the matching char literal. A char compared with a char literal gives the same result as comparing it with the int, so the semantics don't change.

I could pull these out as named constants. But the literal characters are already self-describing, and constants add indirection for no gain. The same cleanup applies elsewhere, for example an indexOf(126) that should read '~'. No test should see any difference. A check that '%name%' expands, and that ".log" and "log" both give "LOG", would be enough to confirm it.